Across the app, many unrelated methods share the name `showEmpty2` (and sometimes `onLoginSuccess`), whatever they actually do. In the exchange screen, the method that returns the amount field's window y-coordinate has this name. That makes the keyboard-shift logic hard to follow. Each method should get a name that says what it does.

In this activity, the keyboard listener calls `showEmpty2()` and stores the result in `h`. The method's Javadoc says it returns the amount field's y position in window coordinates, which the listener compares against the visible height to decide how far to shift the content up. The name says nothing about this, and it collides in spirit with the many other `showEmpty2` methods in contracts and activities that show warnings, post events or pick photos. I'll rename it `getEditTextY`. That matches the name I'm giving the equivalent method in the recharge screen, so both keyboard-avoidance paths read the same way.

Behaviour stays identical. Only the declaration and its single call site inside the listener change. The method is public, so I still need to check that nothing outside the class calls `showEmpty2` on this activity. Interface implementations elsewhere get their own separate names, and this one isn't an override. A compile is the real check here. A test, if any, would only confirm that the margin still shifts by the overflow amount when the keyboard opens.